The Google Games manager class is hard to read because several names say little or mislead. The sign-in timeout field is called `overTime` and the timer `mcd`. Leaderboard parameters use `BoardName` and `timeStep`, though the value is a time span. A local list is named `mList`. The sign-in failure check compares against a bare `4`. A static field is assigned through `this`, and there is a redundant `java.lang` qualifier and an extra effectively-final copy of a local. I want this cleaned up for readability with no change in behaviour, because the class is maintained by several people and these names keep causing confusion.

This is a readability pass, and the rule I hold to is that behaviour must not change. The timeout value set by loginConfig is stored in a static int called overTime. The login flow multiplies it by 1000 to build a CountDownTimer, which is kept in a field called mcd. Neither name says what it is. I rename them to timeoutSeconds and mLoginTimer. The existing comments mention overTime and mcd by name, so I reword them to match. The comment that says "overTime is in seconds" becomes a plain statement about a 30-second timeout. I keep the overflow remark, since the int product still overflows above 2147483. The cancel in onActivityResult for RC_SIGN_IN uses the new timer name.

In the silent-login failure listener, the code compares the ApiException status code against the literal 4. That value is CommonStatusCodes.SIGN_IN_REQUIRED, so I import CommonStatusCodes and use the constant. The comparison stays the same, and the loginType==0 condition beside it is untouched. The comment above it still reads "Status code 4", which stays accurate. In loginSilently, the parameter loginType shadows a static field, and the code assigns through this.loginType. That works, but it hides that the field is static, and the comment right above already warns that the listener reads whatever the latest call set. I write GoogleGameManager.loginType instead, which matches how the listener already reads it. I am not fixing that shared-state behaviour here; it is out of scope.

The leaderboard methods loadLeaderBoard (both overloads), showLeaderBoard and submitLeaderBoardScore take a parameter named BoardName, which breaks Java naming convention, and all but submitLeaderBoardScore also take timeStep. That second value is the leaderboard time span passed to loadCurrentPlayerLeaderboardScore and getLeaderboardIntent. So I rename them to boardName and timeSpan and update the javadoc @param tags to match. The clamping logic is unchanged: anything other than 0, 1 or 2 still becomes 2. Java parameter names are not part of the call signature, so callers are unaffected. It is still worth checking that nothing calls these methods reflectively, though that is probably not the case.

The remaining changes are small. The fully qualified java.lang.Long.toString used to build currentSaveName is redundant, because java.lang is imported implicitly. The only risk is a class called Long elsewhere in the file's imports, which I should confirm. In selectSnapshotItem, mList is a local and not a member, so the m prefix misleads; metadataList says what it holds. The Intent extra key "snapshotmetaList" must stay exactly as it is, because the receiving activity reads it.

In the snapshot-open path, uniqueName is assigned once and never reassigned, so it is already effectively final. The extra final copy named filename exists only for use inside the anonymous continuation. I drop it and use uniqueName directly. This needs Java 8 source level or later for effectively-final capture in anonymous classes. The project presumably already builds that way, but I should check the compile options, because on older source levels this would fail to compile.

There is no new behaviour to test, so the useful check is that nothing regresses. A compile plus any existing tests should pass unchanged. If I add anything, a test should confirm that a SIGN_IN_REQUIRED failure with loginType 0 still opens the interactive login, and that a timeout of 0 creates no timer.